The quiz option click and its neighbours still use unclear type names such as pb0, eb0 and ContentPadding for what are just zero- and one-argument callbacks. Those names hide what the callbacks are and mislead readers, since a click is not padding. Every callback should carry a name that says what it is.

QuizOptionClick implements ContentPadding and holds a pb0 whose single method i is called with the boxed index. ContentPadding is really a no-argument callback returning Object, because invoke() is its only job here. pb0 is a one-argument action. Elsewhere in the project OneArgAction already names that one-argument shape. I'm renaming ContentPadding to Function0 and folding pb0 into OneArgAction, with its method becoming invoke. Keeping two names for the same shape would make casts like (pb0) scoreSemantics stay confusing. Adding wrapper adapters instead would only add indirection.

Every implementer and signature has to move together. That covers WordQuizAction, Callback, TutorAction, AboutAction, ScriptsAction, WordScreenAction, TabSelect, QuizProgress, TextLayoutSupplier, the QuizComposables parameters and casts, QuestionContentUpdate, and the class comment in WordScreenAction. I'll also check for remaining callers of .i( on former pb0 values. The behaviour must not change: clicking an option still hands Integer.valueOf(index) to onSelect and returns its result. A test should pin that exact value through.